Restoring a backup corrupts or loses settings when a saved string contains the characters the backup format uses as separators ("&&", "||" or "!!"). For example, a company name like "Fish && Chips || Co!!" does not come back intact after sign-in and restore, and entries around it can be dropped. Restore should bring such string values back exactly as they were saved, alongside all other settings. Users can type these characters freely, so a backup that silently mangles them is not acceptable.

The backup is one string of entries shaped key||value!!type, joined with "&&". The restore splits the whole string on every "&&". It then takes the key up to the first "||", the value up to the first "!!", and the type after that first "!!". So a value holding "&&" is cut into pieces that no longer parse. A value holding "!!" has its type read from the middle of the value. An entry that loses its "!!" after "||" is skipped.

I want to avoid changing the write format. Escaping the markers would break backups that already exist. So I make the parser tolerant instead. A real entry boundary is a "&&" that comes right after "!!" and a single type letter. A lookbehind regex in split on VAL_TYPE_DIVIDER plus the type letter class, before VALUES_DIVIDER, does this. Neither "!" nor "&" is special in a regex, so the literals can be joined directly. I need to check that the letter class [siltfu] matches exactly the type codes the writer produces. Inside an entry I read the type after the last "!!", so any "!!" inside the value stays part of it. The key still ends at the first "||", so a "||" in the value is harmless. The guard that skips malformed entries must also use lastIndexOf, or it disagrees with the extraction.

Some cases stay ambiguous. A value containing "!!" plus a type letter followed by "&&" still splits wrongly. A key containing "||" still breaks. I will update the class comment so it states only what the format now tolerates in values. The test should put a string value holding all three markers, such as "Fish && Chips || Co!!", through a full backup and restore. It should then assert that the value comes back unchanged and that the other restored prefs are still correct.